The login and setup presenters call use cases and views through an older API that the rest of the code base is moving away from. The use-case base type now has a separate execution entry point that presenters are expected to use, and the view contracts use clearer method names. The login presenter, in both its Java and Kotlin forms, needs to start every sign-up, login and email-confirmation request through the current entry point. After registration data is entered, it must report to the view through the current contract method. This keeps the presenters compiling and consistent with the other presenters.

Today every request path in `LoginPresenter` follows the same pattern. It disposes the use case so an earlier in-flight request cannot reach the new subscriber, sets the credentials or confirmation code, and calls `execute` with a subscriber. This covers Facebook and Google sign-up, email registration, plain login and email confirmation. After registration data is entered, it calls `getView().onRegistrationDataEntered(referralCode != null)`. Here any non-null referral code, even an empty one, counts as present. The use-case layer is moving to `execute2`, and other presenters such as `MenuNavigationPresenter` and the Kotlin `LoginPresenter` switch to it at the same time. A Java presenter left on `execute` would drift from them.

I keep the dispose-then-set-then-execute order and only change the entry point to `execute2`. The in-flight guarantee described in the comments comes from `dispose()`, so it stays exactly where it is. I am not folding dispose into the call or adding a helper. The Kotlin presenter wraps the same sequence in `apply` blocks and should stay parallel to this file, so a helper would split the two. The view call becomes `showProgress(referralCode != null)`. The boolean argument is unchanged, and the null-versus-empty rule stays as the comment states. I still need to check that the view's `showProgress(boolean)` does what the registration-data callback did, since the name suggests a progress indicator rather than referral handling.

Other code has to move too. The setup presenters rename the old `showProgress(type)` to `showProgressStep` and replace unclear view names such as `b0`, `k0`, `e2` and `j1`. View implementations and `LoginContract.View` probably need matching updates. Tests should pin down three things. Each login path disposes before it executes, with the right subscriber type and `LoginType`. A second request does not deliver results to the first subscriber. An empty referral code passes `true` to the view, and a null one passes `false`.